The camera fragment compares key actions and signal types against bare numbers: 1 for the back-key release and 256 for the directing-command signal. Readers have to be told what those numbers mean. Both checks should use the named Android and project constants so their meaning is plain and cannot silently drift from the definitions.

The key listener fires pressedBackKey() only when the key code is KEYCODE_BACK and the action equals 1. The comment has to explain that 1 means ACTION_UP, so the down event passes through. Separately, the signal switch matches case 256 for the directing command, which casts the payload to Integer. Both work today, but they depend on the reader trusting that 1 and 256 line up with the real definitions. I'll swap in KeyEvent.ACTION_UP and CustomSignal.SIG_DIRECING_COMMAND. The second name has an odd spelling, but it is what the project uses, so I reference it as is. Since it sits in a case label it has to be a compile-time constant, which I still need to confirm.

Behaviour should not change. Release still triggers the back handling, down still returns false, and the Integer cast for the command index stays. I'll trim the back-key comment so it no longer explains the number. The other comment above the switch still says "Type 256", which I leave alone. A test should check that back is consumed only on release and that a directing-command signal still reaches showDirectingCommand with its index.